The registration attributes edit page is out of step with the rest of the app. The neighbouring screens (account details, consent settings, banking protection resolve) are moving to a new field-identifier type, a new base page class and a new toolbar view type. This page still uses the old ones, so it no longer fits with what those screens and the settings library exchange. It should use the same types as its neighbours while behaving exactly as before: the same fields, grouping, country default, Register button, title and hidden back button.

Today this page identifies every form field by an AttributeType value. It tags each input in bindViews with that value. findFieldView finds a view by comparing view.getTag() against the type. getGroupFor maps a type to its container, so COUNTRY maps to countryLabel. collectAttributes builds a list of Pair<AttributeType, String> from the visible attributes in viewModel.getAttributes(). The class extends BaseFragment and implements NavigationContract. In onViewCreatedPage it casts getView() to ToolbarActivity to set the title and hide the back button, and createPresenter is declared to return ToolbarActivity.

The neighbouring code is moving to FormField for field identity and to ActionBarView for the toolbar. AccountDetailsFragment keys its field editors by FormField. ConsentSettingsFragment builds Pair<FormField, String> and passes that list to settingsLibrary.set for REGISTRATION_DATA. BankingProtectionResolveFragment now extends BaseDialogFragment and implements ViewFactory3. This page has to follow the same pattern. Otherwise its pairs, its tags and its presenter type stop matching what the rest of the code expects. Wrapping or converting between the old and new types here would only add a translation layer with no benefit. So I am switching the page directly: the base class becomes BaseDialogFragment, NavigationContract becomes ViewFactory3, AttributeType becomes FormField everywhere, and ToolbarActivity becomes ActionBarView in both the casts and the createPresenter return type.

The subtle part is the tag matching. setTag takes any Object, and findFieldView uses equals. If one setTag call kept an AttributeType value while RegistrationAttribute.getType() returned a FormField, the compiler would say nothing. The lookup would just return null and collectAttributes would log and skip that field. So every setTag in bindViews, including countrySpinner and the two consent checkboxes, has to use FormField. I also still need to check that RegistrationAttribute.getType() itself returns FormField. The same applies to the nameFields, companyFields and consentFields lists that getGroupFor consults. Those must hold FormField values, or the group lookups quietly fail and groups stay hidden.

The logic itself stays as it is. Hidden attributes are still skipped in collectAttributes. Only the COUNTRY spinner contributes a value, falling back to countryProvider.getCurrentCountry() when nothing was selected. setGroupVisibility still only ever shows a group, never hides one. The existing comment that findFieldView must run after bindViews fills fieldViews, or the loop fails on a null array, still holds. The comment that mentions the tag type gets the new name.

The casts in onViewCreatedPage are another runtime risk. If the view that getView() returns were not an ActionBarView, the title cast would throw. The createPresenter return type and the casts must agree, and ActivityProvider's signature probably needs a look. The NavigationBar casts on getToolbarContainer() do not change. I also need to confirm that the page lifecycle hooks used here, such as onViewCreatedPage and getToolbarContainer, exist on BaseDialogFragment with the same meaning.

A test should bind the layout and check that findFieldView returns the expected view for every FormField value in the three lists and for COUNTRY. It should check that collectAttributes with no country selected yields a COUNTRY pair from the provider's current country, and that invisible attributes produce no pair. After view creation it should check that the title is set and the back button is GONE.